The coordinates tab goes stale. When I switch back to it, the saved-places pager and the altitude do not refresh, so newly saved places are missing and the altitude keeps its old unit. After changing settings, the altitude should appear in the newly chosen unit. After a purchase, the upgrade button should follow the purchase state and go away. When the location settings check succeeds, location updates should start. The pager's sizing code also casts its layout params to a type whose meaning is unclear. It should use the container's real layout params type so that sizing works reliably.

Right now GpsFragment only refreshes itself through its own lifecycle. The pager container (clPager) gets its height in onCreateView and again in refreshPager. refreshPager shrinks it to com.bumptech.glide.d_2.d / 4 when there are no saved places and sets wrap-content otherwise. Every one of those spots casts getLayoutParams() to d0.e_2, and it is unclear what that type is. The container sits in a ConstraintLayout, so I will cast to ConstraintLayout.LayoutParams, which is still a MarginLayoutParams. I need to confirm in the layout file that clPager's parent really is a ConstraintLayout, or the cast will throw at runtime.

The main need comes from outside the fragment. The activity now looks up the fragment tagged "coordinates", casts it to GpsFragment and calls refreshOnShow on it when the tab is reselected. The location-settings callback calls requestLocationUpdates once the check succeeds. GpsFragment has neither method. I will add small public entry points. requestLocationUpdates restarts locationClient.requestUpdates with the existing locationRequest and locationCallback. resetDisplay sets upgradeButton's visibility from AppDGController.inAppPurchased and guards against a null button in case the view is not built yet; I believe this matches what onResume does, but I will double-check. refreshOnShow runs refreshPager and then updateAltitudeText. applySettings only updates the altitude, because only the unit can change there.

I could instead make the fields public and let the activity poke at them, or detach and re-add the fragment on every show. The first spreads the fragment's internals across callers. The second throws away pager state and restarts location work for no reason. Named methods keep each caller's intent explicit. CompassFragment is getting a matching refreshOnShow, so the activity can treat both tabs the same way.

The activity also has to add coordinatesFragment, not nearbyFragment, under the "coordinates" tag. Otherwise the cast to GpsFragment fails on the next show. A test should check three things. First, reselecting the tab after saving a place makes the pager visible with wrap-content height. Second, an empty list shows the no-results text and sets the quarter-height container. Third, changing the altitude unit in settings updates the text without recreating the fragment.